The home screen carousel filter handles invite entries backwards. Entries whose URL ends in "#/invite" are hidden when invites are enabled and shown when they are disabled. Users with invites turned off should not see the invite entry, and users with invites on should.

In MainFragment, the carousel list is filtered by a long OR chain. Any entry that matches one of the clauses gets dropped. The invite clause checks that l.url is non-null and ends with "#/invite", but it also requires HomeDataManager.getInstance().isInviteDisabled() to be false. So the invite entry is removed exactly when invites are active and kept when they are disabled. The method name says what it means, so the negation is the bug. The fix is to drop the "!" so the clause matches when isInviteDisabled() returns true.

I considered renaming the method or adding an isInviteEnabled helper. That would touch other callers for no gain. The neighbouring PIGGY_BANK and qualifying clauses already phrase their conditions as "hide when the feature is off", so this clause should follow the same shape. The null check on l.url stays as it is. A test should feed a carousel item with an "#/invite" URL and check two things: it is filtered out when invites are disabled and kept when they are enabled. Items with a null URL should not be affected.